After one order is paid with a voucher, the next cart still carries that voucher's state. Its total reflects the old discount instead of its own lines, and its voucher row offers no way to pick a voucher. Each new cart should start with no voucher applied.

The voucher state after a paid order is only partly reset. PaymentActivity's success paths, showOrderDetail and showOrderDetailComplete replace AppPrefs.appliedVouchers. They leave voucherNumber, voucherEntries, voucherExpiryDate and voucherDescription set. MyCartActivity's own reset branch nulls voucherEntries and zeroes the discount but never empties appliedVouchers. So a new cart probably still sees a voucher and keeps showing the remove-voucher control. I clear the leftover voucher fields at each place the order completes, and clear appliedVouchers in the cart's reset, so both sides agree. I do not add one shared reset helper, because the existing paths each reset their own fields.

The test pins this down by building a second cart in the existing shop test. It has three chicken rice bowls, P001 added once and then incremented twice, which puts it past the voucher's RM20 minimum, so a lingering voucher would still apply. It asserts that MyCartActivity.total is 29.7 within 0.001 and that btnRemoveVoucher is not shown.